The transformer classes still depend on the in-house app.reactive wrapper types, such as SingleSource2, which leaves them out of step with the rest of the codebase as it moves to RxJava 2 (io.reactivex). They should build against the standard RxJava types so transformers compose cleanly with RxJava streams.

LoadingTransformer implements SingleTransformer and overrides apply(Single), which returns SingleSource2 and imports Single, SingleSource2 and SingleTransformer from app.reactive. The body composes transformers.singleSchedulers() and then chains doOnSubscribe, doOnSuccess and similar hooks. singleSchedulers() in LoadingTransformers is switching to io.reactivex and returning a SingleTransformer whose apply yields SingleSource. For this class to keep compiling as an override, its imports and the return type of apply have to move to the same types.

RxJava's SingleTransformer.apply returns SingleSource, so the return type becomes SingleSource rather than SingleSource2. The body and the view hooks stay as they are. I leave the raw generic usage alone, to keep this a type swap and not a refactor. ProgressTaggedTransformer, ResourceTransformers and ApiServiceImpl need the same import swap. Any remaining references to app.reactive still need a look. A test should check that show and hide fire once on success and once on error, and that the work still runs on the io/main scheduler pair.